The word game card moves up but never zooms out afterwards, because the callback that should start its zoom animation looks for the card's view in the wrong place. The listener's fallback callback also treats its payload as a reply handler, not a file uploader, so the upload it should start fails and is only reported as a crash. Both should work.

In the mode 0 branch, MultiCallbackListener casts dispatchRunnable.target to a PositionRunnable, takes its owner as an AnimationCallback, and starts the animation on that callback's target as a View. For the word game card, the DispatchRunnable (kind 18) actually targets the kind-12 AnimationCallback. That callback's target is the PositionRunnable, and the card's view is that runnable's contentView. So the cast chain should run in the opposite order: AnimationCallback, then PositionRunnable, then contentView, and the dispatched Animation starts there. I am leaving a short comment so the nesting is clear to the next reader. Case 0 has no try around it, so the current wrong cast probably throws uncaught. Someone should still check whether other producers send mode 0 in the old shape.

The default branch casts the payload to ReplyHandler and calls onReply with objArr[0]. What arrives there is a FileUploader, so it should call uploadFiles with that string. The ReplyHandler import is then unused and can be replaced. The catch that passes any Throwable to CrashReporter stays as it is. Tests should cover two things: mode 0 zooms the card's contentView, and the default mode hands its string to the uploader without reporting an error.